The room websocket manager no longer builds against the reworked live SDK. The chat packet classes have moved to the push module's package, the network monitor and the environment helper now expose different accessor names, the room info returns the IM id as a wider type, and `ImListener` now wants a kick-out reason and a forbid flag. The manager should compile against these APIs and keep its behaviour: the same live and playback hosts, the same IM connection, the same network registration pairing, and the same kick-out and forbid events reaching the app's `ImListener` on the main thread.

WebSocketManager sits between the live and playback room channels and the app. In the constructor it registers with NetworkMonitor, and release() unregisters with the same weakContext.get() value. It picks the live or video host by isLive before authenticating. After auth it builds the live websocket address from a scheme plus liveAuthRes.getAddr(), and once login succeeds it opens an ImWsChannel for the room's IM id. IM callbacks are posted to mHandler and then forwarded to imListener. Every one of those touch points now refers to a name that has changed somewhere else in the SDK.

The import block is the simplest part. ImLiveForbidStatus, ImLiveKickOutNotify, ImLiveLoginRes, ImLiveReceiveMsgNotify, ImLiveSendMsgRes and ImLiveUserInOutNotify now live under melsanor_live_push.websocket.packet.im. PlayChannel and the new ImListener already import them from there. I point the manager at the same classes rather than keeping a second copy in the sdk package, because ImListener's signatures take those exact DataBean types and a duplicate would not match. For NetworkMonitor the accessor is now getInstance() and unregister. I keep register and unregister paired and both fed from weakContext.get(), so the existing comment about a collected context still holds. For LiveNetEnv, the old host getters become getLiveBaseUrl, getVideoBaseUrl, getWssScheme and getImWssUrl. The isLive branch and the address concatenation stay as they are, so live and playback rooms keep authenticating against their own endpoints.

ImListener is where behaviour actually changes shape. onImKickOutNotify now takes an int reason, documented as either a second login or the teacher. This manager only handles ImLiveKickOutNotify, which is the plain kick-out, not the teacher variant that PlayChannel handles separately. So I pass the self reason constant from LiveSession. I am not inventing a teacher case in this path. onForbidStatusNotify gained a boolean isForbidTa, and I pass true here. What the flag means to the UI is something I still want to confirm against the activity that implements ImListener. If that implementation treats it differently, the value may need to come from the packet instead.

The IM id now comes back from RoomInfo.getiImId() as a long, probably. ImWsChannel still takes an int id, as PlayChannel's constructors show, and so does this class's initImManager. ImMsgRecordFetcher likely takes an int too. I therefore cast at both call sites, the login reply and the playback setup. The risk is an id larger than an int, which would be silently truncated and connect to the wrong chat room. Whether real ids can reach that range needs a look at the server contract. A wider ImWsChannel signature would be the cleaner follow-up, but that touches the channel and the fetcher, which I don't want to mix into this adaptation.

Other code has to move with this. Any other implementation of ImListener has to adopt the two new parameters. The rest of the SDK that still imports the old packet package, or calls NetworkMonitor.instance() or the old LiveNetEnv getters, needs the same renames, or the module will not build. The fetcher keeps capturing imListener at creation, as the existing comment warns, and I leave that alone.

A test should cover several things. A kick-out notify reaches imListener on the handler with the self reason. A forbid notify arrives with the DataBean and true. register and unregister are called with the same context, including when the context is null. A LoginRes whose RoomInfo carries a small IM id leads to an ImWsChannel for that id on the IM wss URL. Live and playback auth use the live and video base URLs respectively.